The loop in PicketCityFragment that builds the city list and its alphabet shortcuts is hard to read. The position counter is misspelled as "postion". The loop variable "citys" holds one group, and "items" holds a single city. A reader has to decode these names before checking the shortcut offsets. Please rename them so they say what they hold, without changing behaviour.

The initxrv loop walks citylist. For each group it bumps a field counter, then adds a type 1 title MutilBean with id "0". It records a ShotCut with the group name and the counter. Then it adds a type 2 MutilBean for each city with its code, bumping the counter after each one. The counter runs one ahead of the list index, which skips the header at adapter position 0, as the existing comment says. The names hide this. "postion" is a typo. "citys" is the type name reused for one group. "items" is a single hotcity. "i1" is an unhelpful inner index.

I rename postion to rowPosition, citys to group, items to city and i1 to j. I keep each increment in the same place, so the shortcut values stay exactly as they are, for example 1 and 5 for a group of 3 followed by another group. I deliberately leave rowPosition as a field and do not reset it, because the Javadoc documents that it keeps counting if initxrv runs again. Changing that would alter behaviour and is outside a rename. Other uses of postion in the file probably need the same rename, so I still need to check for any. A test should pin the ShotCut positions for a small citylist. It should also pin the order and types of the MutilBean rows.